The tooltip handlers for toolbar items and buttons still tie their completion callback to JApplet. Applets are deprecated, so this keeps the console's tooltip code bound to an obsolete API. The callback should accept any Swing top-level container that exposes a content pane, and still colour the tooltip background as it does now.

Today the handler's done callback takes a JApplet and first calls getContentPane().setBackground with an AWT Color built from the SWT RGB components. Nothing applet-specific is used. getContentPane is declared on RootPaneContainer, which JApplet implements, so I can widen the parameter to that interface and drop the JApplet import. A concrete replacement such as JPanel is not an option because a panel has no content pane. Using the interface also leaves room for JFrame, JWindow or JDialog hosts if the creation code moves off applets.

The method carries @Override, so the callback interface or superclass that declares done has to change to RootPaneContainer in the same step. ButtonCustomTooltipHandler has the same override and needs the same edit. Whatever calls done probably still passes a JApplet, which is fine, but it needs a look in case it can now pass something else. Any other implementers of the callback elsewhere also still need a look. A test should pass a non-applet RootPaneContainer and check that its content pane ends up with the expected background colour.